The sports quick links (in both the quick links column and the expandable quick links row) show only part of each item: the title that should sit under each link's square does not appear, and tapping Bet live reportedly does not open the in-play screen. Each quick link should show its square with its title beneath, and its taps should work.

Today every QuickLinkItem in QuickLinksColumn and QuickLinks, and the ShowAll toggle, gets Modifier.size(58.dp). That fixes both width and height at 58dp. The item's content is probably the square plus a title stacked under it, so forcing the whole thing into 58dp of height likely leaves the title with no room and squeezes or clips the rest. I could pick a larger fixed size, but that guesses at text height and breaks under font scaling or longer titles. Instead I'll use Modifier.widthIn(min = 58.dp). Items keep at least the current width, so the centred Boxes stay evenly spaced, while the height and width can grow to fit the content. There is no max, so a long title can widen its item, which seems acceptable. I'll treat ShowAll the same way for consistency, and replace the size import with widthIn.

The Bet live pop call in the shared view model also needs fixing, because it passes ScreenRoute.BetLive.route instead of route(). Tests should check that a "Horse Racing" text node has a height greater than zero. They should also tap the centre of the Bet live square, inside its quickLinkBetLive tag, and confirm that the back stack ends on InPlayHome.